The session serializer still reaches for the child-serializer table on Session under its old dollar-prefixed name, `$childSerializers`. That table is now exposed as `childSerializers`, so the serializer no longer lines up with the model class. Serializing and deserializing a session, including its tabs list, should keep working against the table's current name.

SessionSerializer reads `Session.$childSerializers` in three places: in serialize, before writing the tabs element; in childSerializers(), to hand back the list serializer next to StringSerializer; and in deserialize, before the read loop. Each place indexes slot 0 and calls getValue() on the Lazy to get the serializer for tabs. The field on Session is now named `childSerializers`, so every one of these references has to follow the new name. Nothing else in the serializer depends on the rename. The default-value check (write tabs only when the format asks for defaults or when tabs differs from EmptyList) stays as it is. So does the descriptor handling.

I'm only renaming the reference and leaving the Lazy array shape and the indexing alone, because the element order and laziness are what the encoder and decoder rely on. I should look for other generated serializers that still point at a `$childSerializers` field on classes whose field was renamed. A round-trip test should cover two cases: a Session with non-empty tabs, and one with the empty default, to check that both still encode and decode.